The screen that lists a user's own dress-ups is called `UserSyviNexActivity`, and that name is unclear. It does not match the dress-up mall naming used around it, such as `DressUpMallHomeActivity` or `UserDressUp`. Rename the activity to a dress-up name everywhere it is referenced, with no change in behaviour, so callers and tests read consistently.

In this fragment, when a purchase succeeds, the listener on `DressPurchaseSuccessDialog` opens the user's dress-up list through `UserSyviNexActivity.start`. It passes the context, the second activity's `topProductsType` and `productsType`. The only problem is the name. The activity shows the user's dress-ups, so it should be called `UserDressUpActivity`, like `UserDressUp` and the other `DressUpMall` classes. I am renaming just the activity class and its test. I am not also renaming `UserSyviNexPresenter`, `UserSyviNexFragment` or `SyviNexSelectListener` here, because that would widen the change.

In this file, the import and the call site need the new name, and the same arguments go through unchanged. Every other caller needs the same update: the home and second mall activities, the other products fragment, the message view holder, the user fragment and the test. Both the `start` and `launch` companions keep their signatures, so callers only change the class name. The manifest entry probably also needs the new name, which I still need to check. The renamed Robolectric test should confirm that opening "mine" from the mall still lands on `UserDressUpActivity` and shows the owned item.